When the support-target screen is recreated by the system, for example after a rotation or after the process is restored, it loses the target's id, icon, name and phone number. These values were passed in when the screen was opened, and after recreation the header and product list come up empty or broken. The values need to survive recreation. Separately, when a user taps to call and grants the phone permission, the result goes to the hosting activity instead of this screen, so the call flow cannot continue from here.

Right now the static newInstance factory builds the fragment and calls setFansid-style setters (setName, setPhone, setIslazyload and so on), which store the values only in plain fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So after a configuration change or process death, fansid, icon, name, phone and the lazy-load flag are all at their defaults. The class comment even says the contact values are deliberately kept out of the arguments, and that is exactly the cause.

I'll keep the setters so current callers and the fields behave as before. In newInstance I'll also write each value into the arguments bundle, reusing an existing bundle if there is one. In onCreate I'll read them back, but only when savedInstanceState is non-null and the bundle contains "fansid". On a fresh creation the fields already hold the setter values, so there is nothing to overwrite. For islazyload I'll default to true if the key is missing. I still need to check whether RxLazyFragment reads its lazy flag before onCreate, because if it does, restoring the flag here would come too late. I'll also update the class comment so it describes the new behaviour.

For the call permission, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity's onRequestPermissionsResult, not the fragment's. I'll switch to the fragment's own requestPermissions with the same request code 123, which routes the callback here. Then I can drop the ActivityCompat import. I should check whether this fragment actually overrides onRequestPermissionsResult for code 123, and whether the host activity currently relies on receiving it. A test should recreate the fragment with a saved state and assert that all five values come back, and should also confirm that a permission result reaches the fragment.